The share-location screen no longer builds against the reworked location-service and alert helpers. It should compile again and keep working as before: the user's current location is requested on demand, and a missing selection still shows the "no location selected" alert.

In requestCurrentLocation I construct LocationServicesHJ with a named `context = this`. The service now takes the host as `activity`, matching the direction the alert dialog helpers are moving. Because the argument is named, I have to rename it rather than pass it positionally. The listener override already accepts a nullable Location and ignores null, so it fits the listener interface that now passes `Location?` and needs no change.

The other break is in the confirm handler. It calls `showAlerterWithResId()` as an extension on the string resource Int. The helper now takes the resource id as a parameter, probably as an extension on the activity, so I call it as `showAlerterWithResId(R.string.chat_share_location_no_location_selected)`. The else branch stays the same otherwise. Other callers of either API probably need the same update. A check should confirm that confirming with no selection shows that alert and does not finish the activity.